The tunnel toggle switch exposes its state-setting method and listener field under the unreadable names `k` and `i0`. Anyone reading the tunnel detail binding or the switch cannot tell what they do. They should get names that say what they do, with behaviour unchanged.

Today `ToggleSwitch` has a method `k(checked)` that calls `super.setChecked(checked == true)` and re-enables the switch. It also has a `@JvmField` `i0` that holds the `OnBeforeCheckedChangeListener`, which `setChecked` reads so a user flip goes to the listener instead of changing the switch. The class comment has to explain both names because they describe nothing. `TunnelDetailBinding` calls `tunnelSwitch.k(tunnelUp)` and assigns `tunnelSwitch.i0 = interfaceStateListener` under the dirty-flag checks. I rename them to `setCheckedInternal` and `onBeforeCheckedChangeListener` and update the doc comment to match.

Because the field is `@JvmField`, Java callers assign it directly, so the binding's assignment has to use the exact new field name, not a setter. Keeping `@JvmField` keeps that direct assignment working. Other callers of `k` or `i0`, such as list-item bindings, probably exist, and I still need to search for them. This is a pure rename, so the dirty-flag masks, the null-listener comment and the logic in `setChecked` stay as they are. A test only needs to confirm the code builds and the switch still follows `tunnelUp`.